In ConnectionSettingsItem, the switch that turns a connection method on and off is held in a local variable named `rcsEnable`. The name suggests it only governs RCS, but the view is generic and is used for whatever method `methodId` refers to. This misleads anyone reading or changing the code. The name should describe what the switch actually controls.

The constructor looks up the `R.id.swt` switch and attaches an `OnCheckedChangeListener`. `updateContent()` looks up the same switch again and calls `setChecked(ConnectionManager.getMethodEnabled(methodId))`. Both places call the local `rcsEnable`, yet nothing in this class is tied to RCS. The settings text, status text and enabled state all come from `connectionManager` or `ConnectionManager` by `methodId`. The name is probably left over from when the item served only RCS, and it now points readers the wrong way. I'm renaming it to `methodSwitch` in both spots, which matches the `methodId` vocabulary used around it.

I'm keeping this a pure rename. I could store the switch in a field instead of calling `findViewById` twice, but that changes object state and lifecycle, which is more than a naming fix should do. The comments about the null listener during construction and about echoes from `setChecked` stay as they are, because behaviour does not change. Since this is a local rename, no test needs to change. The existing behaviour of the switch and listener should still pass unchanged. I still need to check the layout and the other files being touched for leftover RCS-specific naming.